The app still calls the lvxingyongche backend over plain HTTP on port 8080 in many screens. In the car/driver fragment this covers the driver-status check, the driver-info load and the driver certification submit. These requests carry the user's token and personal details, so every one of them should reach the same hosts and paths over HTTPS on port 8443 instead.

In CarFragment, loadData1 posts to driver/isdriver.json, loadData posts to driver/zcdriver.json, and the certification branch of the click handler posts to driver/cert.json. Each builds a hardcoded "http://…:8080/lvxingyongche/…" string locally and passes it to RemoteDataHandler.asyncPost along with the token and other params. The same pattern recurs across the other fragments and activities, including payment, orders and comments. A single shared base URL would be tidier, but the hosts differ from screen to screen (app, api, server, backend, orders, api.travelcar). Folding them together would quietly change which host some calls hit. So I only change the scheme to https and the port to 8443 at each call site, and leave hosts, paths and parameters exactly as they are.

The risk is missing one. I still need to search the whole project for any leftover "http://" or ":8080" literals, including ones built by concatenation. I also need to check whether RemoteDataHandler's HTTP client accepts the server's certificate on 8443 without extra trust configuration. A test should confirm that each of these three endpoints resolves to https on 8443 and that the posted params, such as token and d_name, are unchanged.